In MenuTest, four tests open with the same three lines: they create a new Phone, drive it to the main menu with toMenu(), and take the game from it. The tests are the main-menu navigation test, the help-pages test, the sound-option test and the colour-slider test. The repeated setup makes each test longer than it needs to be. It also means any change to how a test reaches the menu has to be made four times. I want that setup written in one place, so that each test begins at the menu in a single line and nothing else about the tests changes.

Today each of these four tests assigns the `phone` field to a fresh Phone, calls phone.toMenu(), and stores phone.game in a local PoolMIDlet. Only after that does it press keys and check highlightIndex, state, items and similar fields. The setup is identical in all four. The test bodies still need `phone` afterwards for press(), text() and similar calls, so the field assignment is part of what the setup has to do.

I will pull the setup into a private helper that assigns the field, calls toMenu(), and returns phone.game. Each test then starts by declaring game from that helper. I prefer this to a @Before method because the other tests in the class build Phone differently. The later test that checks savedNames and colorIndex through phone.game is one example, and it may construct its Phone in a different way. A per-test setup method would create a phone those tests don't want, and could cause surprises if they reassign the field. A helper called explicitly keeps each test's starting point visible at its first line.

The helper has to declare `throws InterruptedException`, because toMenu() probably sleeps or waits for the game thread. The tests already declare `throws Exception`, so callers need no change. The order of operations stays the same: the field is set before toMenu() runs, and the returned game is the same object as phone.game. This matters because assertions such as the initial highlightIndex of 1 depend on the exact state after toMenu(). No assertions change, so the existing tests themselves pin down that behaviour is preserved. They should pass exactly as before, and no new test is needed for what is a purely structural change.